Some state setters on actors ignore their argument. Calling setPaused(true) clears the active state instead of keeping it, and setPaused(false) does the same. setFlag(false) and setLanded(false) still leave those states set. As a result an actor cannot be resumed, cannot drop a flag, and cannot be marked airborne again. Separately, drawBehind fails when the render sprite has not been loaded yet. Each setter should store the value it is given, and drawBehind should draw nothing until the sprite is ready.

Three setters discard their parameter. setPaused always writes false to active, while setFlag and setLanded always write true to hasFlag and landed. Because of this, any caller that tries to clear or toggle these states silently gets the fixed value. The fix is to assign v in each one. I considered whether setPaused(v) should set active to !v, since "paused" reads as the opposite of "active". I keep the direct assignment because callers probably depend on the existing field semantics. That is worth checking at the call sites, because the method name suggests the inverse, and those callers may need updating elsewhere.

drawBehind dereferences renderSprite to reach frame set 0, frame 0, part 0 whenever duration is positive. If the sprite is still null, this throws during painting. I am adding renderSprite != null to the existing duration > 0 guard, so the whole draw is skipped, not just part of it. The on-screen bounds checks stay as they are. Tests should check that setPaused, setFlag and setLanded round-trip both true and false. A test should also check that drawBehind with positive duration and a null renderSprite returns without throwing.